Tapping a subdomain to list its protocols can fail. The view holder queries the data adapter's database handle without first making sure it is open. Other screens open the helper and close it right after their queries. Protocol names and ids for a subdomain should load reliably, whatever happened before.

Right now the view holder runs both of its queries through db.db.rawQuery: first the protocol names joined through DomainesProtocoles, then the matching idProtocole values. It assumes db.db already holds a live handle. The adapter's API is moving to openDatabase(), db and helper. Screens like AffichageFormule and AffichageProtocole call openDatabase(), query, and then close helper. So by the time a row is bound here, the handle is probably null or closed, and the first rawQuery or getCount fails.

The smallest fix is to open before each query, as db.openDatabase().db.rawQuery. openDatabase() appears to return the adapter, so the call chains. Opening only once ahead of the first query would leave the second query at risk if anything closes the helper in between. I am not changing the index-paired ordering of the two queries. A test should show that a subdomain still lists its protocols, with matching ids, after another activity has closed the helper.